The microphone check item sets the message type on its ManuCheckData using the bare numbers 1 and 2. One value marks status going from the item to the view, the other marks a record request from the view to the item. The numbers carry no meaning to a reader and are easy to mix up. The item should state which kind of message it is sending, the way the other audio check items do.

In MicrophoneCheckItem, two record-button paths build a ManuCheckData with mType = 2 and pass a record action under KEY_TYPE and KEY_ACTION. updateUI builds one with mType = 1 to push status values toward the view. The receiver code on the other side tells these messages apart only by those integers. Nothing here explains which value means which direction, so a typo would send a record request down the UI path with no error. The speaker, receiver and headset items are being moved to named constants on ManuCheckData in the same sweep. TYPE_CUSTOM_VIEW replaces 1 for item-to-view updates, and TYPE_UPDATE_CHECK replaces 2 for view-to-item requests. The microphone item should match them rather than keep its own local constants, so every check item shares one source of truth for the protocol.

The constants must keep the values 1 and 2 exactly. Whatever consumes mType still compares against them, probably in the category manager and the custom views, and that code still needs a look to switch to the names too. Both record paths need the change, not only one, and updateUI must take the view-bound constant. Behaviour should not change at all. A test should check that a record tap sends mType equal to TYPE_UPDATE_CHECK with ACTION_RECORD, and that updateUI sends TYPE_CUSTOM_VIEW.